The knowledge product info screen still builds its top banner and its short comment preview with its own older adapters, not the shared banner pager and review list that the rest of the business module uses. This keeps two code paths for the same UI alive, and the screen looks and behaves differently from other product pages. Please move this screen onto the shared banner and review components. The preview should still show no more than the first two comments, and the comment area should not hang around in a broken state when loading fails.

Today `KnowledgeProductInfoFragment` builds its banner from a list holding only `product.getWidePic()`, plus `product.getVideos()`, and hands them to `BannerAdapter`. The comments section uses `CommentAdapter(comments, productId, 0, activity)` with `setDisplayLimit(2)`. When `fetchProductComments` succeeds, every result goes into `comments` and `setTotalCount(result.getCount())` runs. On failure it calls `commentAdapter.onLoadFailed()`. So the two-item cap, the total count and the failure state all live inside an adapter that only this screen seems to depend on.

I want this screen on the shared components, `BannerPagerAdapter` and `ReviewAdapter`. The shared review adapter takes only a context and a list, with no display limit and no load-failed hook. So the cap has to be applied to the data before it reaches the adapter. I take `result.getResults().subList(0, Math.min(2, result.getResults().size()))` and call `notifyDataSetChanged()`. The `Math.min` covers a response with one comment. Zero results already return early through the existing null, empty or `size() <= 0` check. The copy is safe because `addAll` copies the elements out of the sublist view. I could add a limit option to `ReviewAdapter` instead, but that changes a shared class for one caller. Trimming here keeps the shared adapter simple.

For failure I just set `commentRecycler` to `View.GONE`. Without `onLoadFailed` there is no built-in error row, and hiding the list is the least surprising result for a two-item preview. Any header or "see all" control tied to the comments block is a separate view. It probably needs a look to see whether it should hide too. `getCount()` no longer feeds anything here. If the old adapter showed a total somewhere, that display needs checking.

The banner pager works on `NewBanner` objects rather than raw URL strings. So I wrap the wide picture in one `NewBanner`, which needs a `setBannerImageUrl` setter on that model; today it only has getters. I don't want a special constructor just for this one call site. The new adapter takes no video list, so `product.getVideos()` no longer reaches the banner. I need to check whether any knowledge product really has banner videos, because that content would stop showing. The `bannerData.size() <= 1` branch still works, since the list still holds one entry.

Once the imports and field types are swapped, `BannerAdapter` and `CommentAdapter` may have no callers left. I should search before deleting them rather than assume. The imports change to the new adapters and `NewBanner`. The `bannerAdapter` and `commentAdapter` fields keep their names but change type.

A Robolectric test of the fragment should check a few things. With more than two comments from the API, exactly two rows appear, in order. With one comment, one row appears. A failed fetch leaves the comment recycler `GONE`. The banner pager should hold exactly one page, showing the wide picture. The module's test helpers for building activities, laying out lists and reading row text should make this short to write.